When a user changes live stream settings in the viewer, such as quality/config values or the network I‑frame toggle, the choice is lost. It only lasts for the current session, or until something else overwrites it. These per-channel settings should be saved right away, so they are still in place when the user comes back to the channel later. Separately, switching split mode should not wrongly reset the remembered previous split mode.

The handlers that adjust stream settings only write into temp_cfg and the quality state (n_cur_multi_qual), or send the I‑frame command through SendCmd_IFrame. Nothing writes the updated state back to the stored list. SaveListForHQ already exists and takes the current index plus a second argument, which I pass as 0. It is probably the routine that saves the per-entry high-quality config, so calling it with cur_idx at the end of each handler persists the change where it happens. The other option is to save only on exit, but that is fragile if the activity is killed. I need to check that temp_cfg is fully updated before the call, and that a second argument of 0 means "save without other side effects".

In the split-mode path, the branch for m_SplitMode != 1 currently sets m_old_split_mode to 1. That overwrites the mode the user came from, so returning to it probably goes to the wrong layout. I'll drop that assignment and check where m_old_split_mode is set elsewhere. A test should change quality or the I‑frame toggle, reopen the channel, and confirm the setting survives. It should also check that the previous split mode is restored correctly.